The random-chat recent list shows the wrong people. When the adapter is set to use its alternate source, it still loads the ordinary recent calls. So the page lists friends instead of the strangers met in random chat. The page should list only the random-chat contacts, and each of them should appear there.

Right now reloadCalls in RecentCallAdapter2 calls recentMgr.getRecentCalls() in both branches of the useAlternateSource check, so the alternate branch does nothing. The filter then keeps only types 10000, 3000, 10004 and 10007. Random-chat entries carry type 10001, so even a correct source would have every row dropped. The client has no copy of the random-chat list yet. That means CallRecordManager needs a second list, set by RecentCallHandler from an extra parcelable list that the service adds to its getRecentCallList reply, taken from the manager for 10001. The alternate branch then reads getAlternateRecentCalls(), which returns a snapshot.

I add 10001 to the shared filter rather than keep a separate filter per source. The ordinary recent list probably never holds type 10001, so the main page should not change, though that is worth confirming. The clear-first behaviour stays, so an empty or missing list still leaves the placeholder row. A test should open the random-chat page with one stranger (10001) and one friend (10000) saved. It should check that only the stranger's uin appears. It should also check that the search header opens a type 9 search and that back returns to the main page.